The node that links disappearing items into a chain is hard to read and maintain. Its base class, detach hook, traversal helper, attachment flag, equality helper and traversal key all have opaque short names, so it is not clear when links are dropped or searched for again. The rest of the node tree is moving to descriptive names, and this class should follow with the same names. Its behaviour has to stay the same: links are still kept, re-searched or cleared exactly as they are today.

Today DisappearingNode extends cm0 and drops its next and previous links in J0. In updateLink(s4) it keeps the existing previous link while kj.E matches it against ak.B(fieldNode). Otherwise, if e.r is set, it walks descendants through h71.q with an nv visitor and takes the node left in result.e. If e.r is not set, the result is null. It compares the old and new links with bb0.j, and q() returns u2.L as its key. None of these names tell a reader what is going on. Sibling classes are already moving to TreeNode, DelegatingTreeNode, node.attached and Objects.equals, so this class should use the same vocabulary.

The plan is to extend TreeNode and name the detach override onDetach. The field parameter type becomes PathRecorder. The guard reads node.attached, the walk goes through TreeNode.traverseDescendants, and the equality check uses java.util.Objects.equals. bb0.j is probably a null-safe equality helper; Objects.equals is a standard one that DisplayingDisappearingItemsElement and ClickableLinkAnnotation now use. I want the standard call, not a new local alias. I leave kj.E and ak.B alone here, because their meaning is still unclear.

The riskiest point is q(). I plan to return DisappearingNode.class in place of u2.L. Every instance returns the same value, so nodes of this kind still share one key. But nv or the traversal probably matches descendants by this key. Anything that compares against u2.L still needs a look, or the search in updateLink will stop finding neighbours. A test should pin down that when the node is attached, updateLink finds a DisappearingNode descendant. It should return null when the node is not attached, and onDetach should clear both links.